The shopping area screen and the other store list screens are hard to read because many names say something other than what the code does. The list callback that fetches the next page is named as if it clears offers. The one that reports how many row layouts exist is named as if it were a page number. The controller flag that carries location permission reads like a visibility flag. Most view holder fields are named after the wrong widget, for example the store title sits in an "address" field. I want names that match behaviour, with no change to what users see.

Right now the header of the shopping area screen is bound through ShoppingAreaHeaderHolder, and its field names do not match their views. addressView holds R.id.store_title and phoneView holds store_address. hoursView holds store_desc, priceView holds num_offers and ratingView holds store_distance. divider is the category selector, separator is the only-offers container, heartIcon is the filter icon, directionsIcon is the follow icon, and the private panel is the follow container. Its class comment even says it holds store detail rows, which is wrong for a header holder. ShoppingAreaItemHolder has the same problem: titleView is the contacts text, topRow is the contacts root and iconView is the map image.

The list callbacks are worse. clearOffers does not clear anything. In every activity it sets a loading flag and requests the next page, and in ShoppingAreaActivity it also sets categoryLoading. getPageNumber2 returns a fixed count: 7 here, 2 in FavoriteStoreActivity, 3 in OtherStoreActivity and 4 in OfferStoresActivity. The comments in OtherStoreActivity and OfferStoresActivity tie the count to view types, so it is a view type count. The controller's isVisible is assigned app.isLocationEnabled() everywhere, so it is really a location flag. None of this is a bug, but each name suggests the wrong thing to whoever reads it next.

I will rename rather than add comments or wrapper methods. The names are public fields and interface methods, and aliases would leave both spellings in use. The new names follow the layout ids: storeTitle, storeAddress, storeDesc, numOffers, storeDistance, offersText, categoryText, selectCategory, onlyOfferContainer, filterOfferIcon, followRoot, followIcon, backgroundImage. The private panel becomes followContainer, and its static accessors become getFollowContainer and setFollowContainer. I keep it private behind those accessors and only change the names. The item holder fields become contactsText, addressText, contactRoot, addressRoot, mapImage and mapDistance. The callbacks become loadNextPage and getViewTypeCount, and the flag becomes locationEnabled. I also fix both holder class comments.

One thing needs a check. getViewTypeCount is also a method name on Android adapters. If the list controller or an activity implements an adapter type as well, the new interface method could collide with or accidentally override the adapter's. The activities extend Activity, which has no such method. Still, I need to look at how the controller uses the value, probably as the adapter's view type count, and confirm the numbers still line up. The bodies stay as they are, so every return value and request ref is the same as before.

Everything that uses these names has to change together. That means the callback interface and the list controller field, which are probably in the shared list package. It also means ShoppingAreaFavoriteListener, which switches the follow container background and icon colour between rounded_icon_bkg/icon_black1 and rounded_red_icon_bkg/white, plus FavoriteStoreActivity, OtherStoreActivity and OfferStoresActivity. Comments in OtherStoreActivity and OfferStoresActivity name clearOffers as the thing that switches to the paged ref, so they must say loadNextPage. I will search the project for any leftover use of the old names after the compile passes.

Tests should show that behaviour does not change. Scrolling to the end should still fetch the next page with the same ref format, and the view type counts should still be 7, 2, 3 and 4. Toggling favourite in the header should still flip the follow container drawable and icon colour. With location off, the distance row should still be hidden, and the offers label should still read "Offers" only for zero or more than one offer.